The `beanSet` binder in the data-binding adapter code calls `entitySet` as a static-style utility on the `ExtensionMethod` object and passes the binding in as the first argument. It should call it on the binding itself as an extension, matching how the helper is meant to be used, so the code reads naturally and stays consistent.

Right now `beanSet` is a lambda taking a `ViewDataBinding` and an entity. It calls `ExtensionMethod.entitySet(d, "bean", entity.javaClass, entity)` as if `entitySet` were a plain function on the object, with the binding passed as the first parameter. The import is for the whole `ExtensionMethod` object. I want the call written as `d.entitySet("bean", entity.javaClass, entity)`. That requires `entitySet` to be a `ViewDataBinding` extension declared inside `ExtensionMethod`, and I still need to confirm that it is. To call a member extension from outside the object, I import it directly with `com.android.playmusic.l.common.ExtensionMethod.entitySet`.

Behaviour should stay the same. The variable name "bean", `entity.javaClass` and the entity reach the same function. Nothing else in this file refers to `ExtensionMethod`, so the narrower import is enough. Other call sites elsewhere may still use the old form, and those probably deserve a look. A test should check that binding an entity still sets the "bean" variable on the layout.